The screen-width helper used by the dialogs is misspelled as "getWithMetrics", and the dialogs name their cancel flag "canAble". Both names read wrongly and make the code harder to search and understand. The helper should read as a width getter, and the flag should use the usual Android term, with no change in behaviour.

Right now DialogStartYearlySub imports getWithMetrics and sets its window width to 90% of that value, truncated with toInt. It takes a canAble flag and passes it straight to BaseDialog, which calls setCancelable with it. The helper is an extension on Context that returns displayMetrics.widthPixels. Next to it sits a top-level overload carrying @JvmName("getWithMetricsOf"), whose parameter is named activity even though it accepts any Context. Renaming to getWidthMetrics fixes the typo. I also rename the JvmName to getWidthMetricsOf and the parameter to context, so all three names agree.

This is a pure rename, and the width arithmetic and cancel handling stay exactly as they are. I could leave a deprecated alias under the old name, but every caller is in the app, so renaming them all is simpler. The import lines in this dialog and in DialogPermission, DialogDeleteMyDesign, DialogFeedback and RatingDialog all change. BaseDialog's constructor parameter changes too. Other callers probably exist in files I still need to check, including any Java code that uses the old JvmName. A compile across the whole project is the real check. A small test could confirm that getWidthMetrics still returns widthPixels.